Dimension conversions across the app, including the fund-portfolio adapter, go through a cryptically named helper (`y_2.a`, `y_2.c`) whose purpose is unclear from the call site. Reading the sizing code means guessing what the helper does. Call sites should use a clearly named utility for dp and sp conversion. Sizes must not change.

In AccountFundAdapter, two places convert dp to pixels through `y_2.a`. One caps the fund content height, where `y_2.a(88f)` is compared against the measured height. The other sets the item's start and end margins with `y_2.a(15f)`. The helper name says nothing. Only from context can you guess that `a` converts dp and, in StickyHeaderDecoration, that `c` converts sp for text size. I'm switching every call site to `AppUtils.dpToPx` and `AppUtils.spToPx`, which say what they do. Wrapping `y_2` locally in each file would spread the problem instead of fixing it.

I'm doing the whole codebase in one pass, so no file is left importing `e.y.y_2`. That covers Kotlin and Java files: adapters, badge views, decorations, popups and the indicator config. The new functions must return the same Int type and values as the old ones so that margins, the 88dp cap and the fractional 0.5dp dividers render the same. It's worth checking that a build with no `e.y.y_2` references compiles. A test should also confirm `dpToPx` matches the old conversion at a few densities.